The view-binding class for the profile screen keeps its click-bound views in fields with opaque names such as view7f08023a and view7f080179. Nothing in those names says which view each one holds, so anyone checking that every listener set up during binding is also cleared in unbind() has to match fields to views by hand, which is error-prone. Please give each of these fields a name that says which view it refers to, in line with the sibling binding classes for the other screens, without changing how binding or unbinding behaves.

The binding constructor looks up five views that get click handlers: iv_go_home, iv_show_avatar, btn_submit, iv_go_cp and iv_logo. Each one is stored in a private View field, and a DebouncingOnClickListener is attached that forwards to onViewClicked. Later, unbind() calls setOnClickListener(null) on each stored view and then nulls the field. This matters because, as the existing comment says, each anonymous handler captures target and would otherwise keep the activity reachable. The fields work correctly. The only problem is their names, which are opaque strings of hex-like characters that say nothing about the view they hold.

This makes review harder than it should be. To confirm that unbind() releases every listener the constructor attached, I have to trace each assignment back to the findRequiredView call just above it. The same opaque name also shows up in more than one binding class. For example, view7f08023a holds iv_go_home both here and in the programs-inner binding. So the names carry no meaning of their own. I will name each field after the view it holds, with a View suffix: ivGoHomeView, ivShowAvatarView, btnSubmitView, ivGoCpView and ivLogoView. That matches what the sibling classes for the introduction, programs-inner and warnings screens are getting, so a given view has the same field name in every binding class.

One alternative the code itself suggests is to drop these fields and have unbind() reach the views through target.ivGoHome and the other target fields. That does not work. unbind() clears the target's fields, and the existing comments say the separate references exist so listeners can still be detached after that happens. iv_logo is also bound with "method 'onViewClicked'" only and has no field on the target at all, so this class's own reference is the only thing holding it. Collecting the views into an array or list would also be possible, but it would make this class look different from its siblings for no gain. A straight rename keeps the structure identical.

This is a pure rename, so behaviour must not change. The constructor still binds in the order it does now, and unbind() still detaches the listeners in the same sequence: go-home, show-avatar, submit, go-cp, logo. Every read and write of each old field has to move to the new name together. The field declaration, the single assignment in the constructor, and the two statements in unbind() all need updating, and none can be left on the old name. These fields are private, so nothing outside the class should reference them. The compiler will catch any leftover reference, and a search for the old names can confirm none remain. I should also not change the comments, the ID arguments or the message strings passed to findRequiredView and castView.

The other binding classes get the same treatment. Some of those fields currently use decimal-looking names rather than hex-like ones, but the scheme is the same: the name follows the view it holds. Any further binding classes with these opaque fields probably need the same pass.

A test should confirm that binding still attaches a working click listener to each of the five views, so that a click reaches onViewClicked. It should also confirm that after unbind() all five views, including iv_logo, have no click listener and the target's bound fields are null. That checks that no detach step was lost or pointed at the wrong view during the rename.